Our view models call the shared network-request helper with different names for the same three arguments. This file uses getRequest, success and error. Others use request/onSuccess/onError, block/onSuccess/onFailed, or request/success/error. Kotlin named arguments must match the helper's declaration, so these calls cannot all build against one signature. Every call site should use the same names: requestBlock, successBlock and errBlock. What each screen does on success or failure must not change, including login, SMS sending and phone binding.

In this view model, getSms, login, loginByPwd and bindPhone all go through launchNetRequest using the names getRequest and success, and all but getSms also pass error. Elsewhere the same helper is called with request/success/error (the VIP order model), request/onSuccess/onError (express and exchange-VIP), and block/onSuccess/onFailed (file). AGViewModel passes the request positionally and then uses onSuccess/onFailed. Named arguments bind to parameter names, so only one of these conventions can match the real declaration. The helper probably declares requestBlock, successBlock and errBlock, and that declaration still needs a look to confirm.

I want one vocabulary everywhere, not overloads or extra aliases on the helper. Aliases would keep the inconsistency alive and add signatures that do the same thing. So I rename the arguments at each call site and leave the lambdas' bodies alone. Positional first arguments, as in AGViewModel, still bind to the first parameter, so only the named success and error arguments there need renaming. Other view models that are not part of this pass probably need the same sweep, and a project-wide search for the old names should catch them. I should also check that AGBottomRepository and AGBottomApi still expose getSms, login, loginByPwd and bindPhone with the same parameter order.

Behaviour has to stay the same. login and loginByPwd store the token with TokenManager.setToken before updateLoginState(true), so observers already see the token. bindPhone touches neither the token nor the login state. When onError is given, errors go to it; otherwise the else branch handles them. A test should pin down these three things: the token is set before the login-state change, bindPhone leaves the token alone, and a failure with and without an onError callback takes the right path. Beyond that, a full build is the main check.